Tests that simulate a device leaving the network have to read the devices file by hand and cut out the right block of text. This is repeated, brittle, and tied to the order of devices in the file. Tests should be able to drop a named device in one clear step.

Today, aDisappearedDeviceIsReplacedThenTheViewIsHidden reads DEVICES into a string. It finds the index of "STR_Device_Name=Studio" and passes editDevices the substring from "STR_Device_Name=Living Room" up to that index, replacing it with an empty string. Removing Studio relies on the same slice running from Studio's index to the end of the file. This only works because Living Room comes before Studio and Studio is last. StreamingTest repeats the Living Room slice. A shared removeDevice(name) helper on AppTest would hide that layout and find a device's block on its own.

The helper should read the file fresh on each call. The second removal here runs after the first has already rewritten the file, so offsets taken earlier could be stale. For a device that is not the last one, the block should end at the next device entry; for the last one, at the end of the file. The assertions stay as they are: the selection moves to Studio, the list size is 1, and the views are hidden once no device is left. Those pin down that the helper removes exactly one device. Probably any other test that slices DEVICES by hand should move to the helper as well.